The touch calibration check reports "on the panel" whenever the Pi check passes and the X configuration can be read. It does so even if that file holds no CalibrationMatrix option. A board whose X setup the designer never wrote then gets the calibration dialog with a meaningless matrix. Calibration should be offered only when such a matrix is actually present.

GetCurrentSettings returns false early if the Raspberry Pi check throws. Otherwise it reads every line of ConfFile and parses the nine values of any CalibrationMatrix option into Matrix. It then returns true unconditionally. That true comes even when no line matched, and even when reading or parsing failed and only a message was shown. So "runs on the panel" really means "is a Pi". On a Pi without our X configuration, Matrix keeps whatever it held before, and the dialog would fit corrections against it and write a new matrix to a file that may not be ours.

I'll track whether a matrix line was successfully parsed and return that flag instead of true. The flag is set only after all nine values parse, so a malformed line that throws midway leaves it false, unless an earlier line already set it. I'd rather not add a separate existence check on the file. The presence of the matrix is exactly what matters, and the IOException path then yields false on its own. I'll update the class comment to state this meaning. A test should cover a Pi with the option present (true), without it (false), and with an unreadable or malformed file (false).